In PreviewActivity, the fields that hold the resolution option's name and its current value are spelled "Resulut", and the private method that collects operation data before recording is called collectOprationCollect, which is misspelled and says "collect" twice. These names make the code harder to read and search. Give them correct, clear names without changing any behaviour.

Today optionResulutName and optionResulutCurrentName are private String fields. In the click handling, when setType is 2 they are copied into the intent extras under AppConstant.OPTION_NAME_KEY and AppConstant.OPTION_CURRENT_KEY. startRecording calls collectOprationCollect first, before switching on modeType. That private method returns early unless GlobalApp.isOpenMsgUpload is set. The problem is only naming: the misspellings make grep for "resolution" or "operation" miss these members.

I am renaming the fields to optionResolutionName and optionResolutionCurrentName, and the method to collectOperation. I am not also restructuring the fields, or merging anything, because the aim is a pure rename. All three members are private, so only references inside this class can break. I'll update the ones in the setType branch and in startRecording, and search the class for any other spots where the fields get assigned, since those need the new names too. The compiler will flag anything I miss. Nothing outside the class should change, and the intent keys stay the same. No new test is needed. A build plus the existing behaviour checks are enough: the resolution settings screen should still receive the same extras, and recording should still run the collection step.